The weather metric screens still draw their icons, accents and wind colours through their own separate set of icon, scale and accent types instead of the app's shared theme. Because of this, the metric cards, the metric picker chips and the refresh chip can drift from the rest of the app: a different highlight colour, a different wind colour ramp, and a forecast colour that doesn't match the wind overlay. They should take their icons, accent, text colours and wind ramp from the app's common theme, so that the screens look consistent and only one set of styling stays in use.

Today MetricUi draws each metric icon with IconView.DrawIconRow, fed an IconSpec from IconCatalog.iconFor. A selected picker chip gets its border from Accents.highlight, and so does the tint of an enabled compact control. The big wind value and the gust line are coloured by a ColorScale that the card reads out of the ScaleSet provided through ScaleLocals.localScales, using colorFor. The forecast and preview lines use MetricColors.forecastAccent. The restart scopes are handed theme.o, G3.x_2 and controls.u0, and the picker's click thunk is an H2_2. Every one of these comes from a parallel styling stack that the rest of the app does not use. Whatever is wrong here is a matter of wiring, not of layout logic.

My plan is to point each of these uses at its app counterpart and leave the composition code alone. The icons become a CircleIconStyle drawn by SessionUtils.DrawIconRow. The highlight becomes ColorTokens.accent. The wind ramp becomes a ThemeRamp taken from the ThemePalette that WindRamp.WindStyleLocal provides, sampled with colorAt. The forecast and preview colour becomes OverlayLayoutsKt.lineColor, so those lines match the overlay. I could wrap the old types around the new ones, but that keeps two stacks alive, and the point is to retire the old one. The composer calls, the changed masks such as 432, 48 and 196608, and the dirty-bit checks all stay exactly as they are. Only the objects passed into them change.

The restart lambdas need care. The comment in the file says their argument lists must follow any change to the composable's signature. The replacements (CircleContentWrapper, DelegatingComposable, PreciseComposeLambda, ActionThunk) take the same arguments in the same order, including the small integer tags 16, 14 and 11. Those tags probably select which body the shared class runs, so I need to confirm that each tag still maps to the intended composable in the new classes. If one is off, recomposition would quietly call the wrong function.

Other files have to move with this. IconCatalog.iconFor has to return a CircleIconStyle. It keys on "wind", "pressure" and "refresh", throws on any other key, and maps a Tone to the Confidence of the same name, or to NEUTRAL when the tone is null. That name mapping relies on every Tone having a Confidence with the same name, which I should check. IconKeys keeps a registry handle and a refresh() key. Palette gains primaryText, secondaryText, border and iconBorder as plain longs taken from ColorTokens. StatusChip forwards to ChipStyles.FilterChip and converts a non-null tone the same way, but passes null on when there is no tone.

The edge cases stay as they are. Only WIND with a non-null current value is coloured by the ramp; every other case uses primaryText. The gust amount for wind is also ramp-coloured, while the other metric uses the line colour. The preview line shows only in the wide layout. Metric ordinals other than 0 and 1 still throw.

Tests should pin down the following. The wind value colour equals the ramp's colorAt for that value, and a null value or a non-wind metric gives primaryText. A selected chip's border uses the accent and an unselected one uses border. The forecast and preview lines use the overlay line colour. The icon lookup resolves the three keys, rejects an unknown key, and gives a neutral accent when there is no tone. Recomposing a card, a picker and a chip after a state change should redraw the same composable with the same arguments.